Recorded .avmsg clips do not play back correctly. For a P-frame, the frame index is written into the last byte of the 4-byte length field. That byte is currently the low byte of the length, so every stored P-frame length is corrupted. The reader then clears that byte, so it loses the real low byte too. As a result, frames are read back with the wrong sizes and playback desyncs. Writer and reader must agree on a layout in which the index byte does not overlap the length, so recorded frames come back byte-exact.

Today the writer builds each frame header from ByteUtilPlus.get4Bytes, which produces the length big-endian. For I-frames the length is the data size plus the pps, sps and vps sizes, and it is stored as is. For P-frames, replaceBytes then writes index.toByte() into byte 3 of that field. With a big-endian layout, byte 3 is the least significant byte, so the index replaces the bottom 8 bits of the length. On the read side, the extractor saves tempbytes[3] as the frame offset, zeroes it, and decodes the rest with getLongBy4Bytes. It therefore reconstructs a length rounded down to a multiple of 256, and the next read starts in the middle of frame data.

The comments already say the index should sit in a byte the length does not need. The simplest fix that keeps that idea is to store the length low byte first. If I reverse the big-endian bytes with ByteUtilPlus.toBigEnd (which reverses, despite its name), byte 3 becomes the length's top byte. For any realistic frame that byte is zero, so the index can use it. I prefer this to moving the index to byte 0, although byte 0 is the length's top byte under the current order, and reversing keeps the 4-byte header size unchanged. I reverse the I-frame length in both the direct-write path and the other write path too, so every length field in the file uses one byte order.

The extractor has to change to match. For the I-frame length and the P-frame length (after zeroing byte 3), it should reverse the bytes before getLongBy4Bytes. Edge cases: P-frames of 2^24 bytes or more would still collide with the index, though that is probably far beyond any encoder output. The index wraps to 0 after 255 through toByte, as before. Clips already recorded in the old order will not read correctly after this. Any other reader of these headers still needs a look.

A test should write a short clip: a key frame, several P-frames with sizes that are not multiples of 256 (for example 300, 301, 302), and some audio and GPS data. It should then read the clip back through playback and assert that each frame's bytes come back exactly, in order.